The Engine helpers are named inconsistently. The same font measurement goes by a different name depending on the caller: frameHeight in TileDrawable, measureHeight in LevelScene, measure in DualPlayerScreen. Every call site should use one clear name for the line-height query, so readers know it is the same measurement everywhere.

TileDrawable uses Engine.frameHeight in two places to get a font's line height. The first is on this.image, when it sets up rows from spans. The second is on font, where firstHeight is that height minus the third MapData metrics value. Other screens ask for the same value under other names: LevelScene calls it measureHeight and DualPlayerScreen calls it measure. "frameHeight" also reads like an animation frame size, which it is not here. I'm settling on lineHeight, which names what both uses compute.

The renaming spans many Engine helpers across files, so every caller has to move in the same step or the build breaks. Here only the two frameHeight calls change. The short casts and the firstHeight subtraction stay as they are. A search for leftover frameHeight, measureHeight and measure callers still needs doing. This is a pure rename, so a test only needs to pin down that text layout and the row heights it produces are unchanged.